The photos history screen still names Compose types (the composer, mutable state, modifier, padding values, colour, composition locals, the string resource lookup and the composable lambda factory) under package paths that no longer match the classes the rest of the project uses. Other screens, such as the input field, paywall and sign-up name fields, are being moved to the same naming, so this screen is now the odd one out and probably does not link against the same runtime. It should refer to the project's types consistently while drawing, recomposing and behaving exactly as it does today.

The screen's showScreen builds a Scaffold with a title bar lambda and a content lambda. Before building them it remembers a mutable string state for the selected photo, starting at "". The content shows an empty-state text when the photo list is empty. Otherwise it shows a grid, plus a full-screen overlay with a close icon whenever textOf(state) is non-empty. Throughout, it names androidx.compose.runtime.Composer, MutableState, ComposerKt.a_5, ComposableLambdaKt.composableLambda, ProvidableCompositionLocal, androidx.compose.ui.Modifier, PaddingValues, StringResources_androidKt.stringResource, TextAlign and androidx.compose.ui.graphics.Color. Its own comments already speak of e1.g_2.a_2.b and e1.d_2, which suggests the code around it already uses the e1 naming. The code refers to these types in two places: in imports, and far more often as fully qualified names inline.

The need is consistency. The input field, paywall and sign-up name field files are switching to e1.Composer, e1.MutableState, n_2.a_5, p1_2.G, v0_2, ui.Modifier, graphics.Color, u0.n0_2 and u1.j0_2. If this screen keeps the old names, it probably no longer passes a composer of the type its callers and callees expect. Why several of these names have the short forms they do is unclear to me. I follow the same mapping the sibling files use rather than inventing my own.

I could add type aliases or leave the imports alone and fix only the signatures. Most uses are inline qualified names, though, so changing only imports would leave the file mixed. Instead I change every occurrence, including generic arguments such as the Function3 over SkippableUpdater and the composer, and the public signatures of showScreen and textOf. For the text lookup I use j0_2.A, which takes the id and the composer. That differs from the paywall's formatted lookup, which goes through j0_2.B with an argument array. TextAlign(3) becomes y2.c_2(3) with the same value. The composable lambdas keep their keys, -819895409 and -819896104, and the Scaffold call keeps its flag ints 2097542, 12582912 and 131066.

Some references stay as they are: androidx.compose.runtime.Applier in the instanceof checks, SkippableUpdater, Updater, the Alignment and Arrangement references, ColorsKt.a_5 and CompositionLocalsKt. Whether those still resolve against the same runtime needs a look, but the sibling files keep several of them too, so I leave them. I also avoid touching any logic. Group keys like 989859779 and -1343014598 stay, as do the masks 0xb and 0x51, the L() and e() pairing the comments warn about, the remember-then-H pattern, and the restart lambda that passes changed | 1 and the same defaults.

Callers of showScreen pass a composer, so every call site elsewhere has to hand over e1.Composer. The unshown files probably include some of those callers. Anything calling textOf must pass e1.MutableState. I also check that nothing else in the file still imports the removed ComposerKt, ComposableLambdaKt or ProvidableCompositionLocal paths.

A test should first confirm that the screen compiles alongside the updated siblings. It should then pin down behaviour. An empty list shows the "no photos from this friend" text. A non-empty list shows the grid with no overlay while the state is "". Selecting a photo makes the overlay appear. The close action clears the state back to "", as does the title bar's back action, and dismiss still runs afterwards. A recomposition through the restart scope should reproduce the same screen with the same title and photos.